In French mode, or in auto mode on a French system, the settings screen still shows the theme label in English while the other labels are translated. The form's own procedures also reject their real arguments when called through the frame: onCreate with a Bundle, and the event dispatchers with a component, names and an argument array. process-exception also fails after showing its alert. All labels should be French, and these entry points should accept their real inputs and return normally.

In the French branch of the settings form, the labels Lit47, Lit49, Lit50 and Lit51 are reassigned, but Lit48 is not, so the theme prompt keeps the English "theme" value. The comment there even says the theme variable is not reassigned. I give Lit48 the value "thème" and drop that sentence. processException shows the RuntimeErrorAlert and then calls Scheme.applyToArgs on Values.empty. That treats the empty value as a procedure to call, which probably throws instead of returning. Returning Values.empty directly is the plain intent, and it removes the need for the local applyToArgs variable.

The frame's argument matchers also need work. In match1, selector 2 tests for settings where the body gets a Bundle. Selector 14 tests for settings when it should accept any object. In match4, selectors 15 and 16 check settings, Component and String, which is offset by one position from what the bodies take. Selector 15 should check Component, String and String, with an Object[] for its arg4, while selector 16 should check Component and String. Selector 16 should store its arg3 flag and arg4 as given. The tests should pin down several things. The French prompt should read "thème". A generic Click handler should receive the button and FALSE. dispatchEvent should return TRUE and start an activity. process-exception should return Values.empty and show the exception's message in the alert.